The barcode scanning code, including gallery-image decoding, refers to the barcode library through unclear names such as com.c.a.r, com.c.a.c_2 and single-letter methods like b(). This makes the code hard to read and maintain. It should use the public ZXing API (com.google.zxing) under its real names, with scanning behaviour unchanged.

Right now ImageDecodeRunnable reads the chosen image file into a Bitmap and wraps it in BitmapLuminanceSource2. It builds a binary bitmap from com.c.a.c_2 and com.c.a.c.j and calls barcodeReader.b() on the fragment's reader. It catches com.c.a.m to log that the picture probably is not a QR code and sets flag to 1. Judging by how they are used, these look like ZXing's BinaryBitmap, HybridBinarizer, decodeWithState and NotFoundException. So I map them one to one and leave the control flow alone: a blank path still sends nothing, a null bitmap still gives flag 1, and a decode failure still gives flag 1.

This cannot be done in one file. The fragment's barcodeReader has to become com.google.zxing.MultiFormatReader, with setHints taking DecodeHintType keys. DecodeHandler has to switch too: decodeWithState, reset in the finally block, and catching ReaderException. ResultCallback.onResultDecoded, ResultHandler's cast and ScanResultListener's getText all need to change together, or the build breaks. I still need to check any other implementers of the callback. A test should confirm that a QR image picked from the gallery still decodes to the same text, and that a non-barcode image still takes the flag-1 path.